The schedule-days config screen has several problems. Tapping the "GPRS" header row can open the edit screen for an item that does not exist. A missing or non-numeric saved device ID makes the save fail on an uncaught parse error when it should report the problem. Coming back from the value editor does not reliably update the edited row. After one successful save, a later save that sends nothing can still show the success toast. The screen should handle each of these cases cleanly and report what really happened, as the sibling config screens should too.

Today the header is added with a plain addHeaderView, so it is selectable and takes list position 0. The click handler builds an EditValueFragment from getItemAtPosition(postion) cast to Program. For the header row that item is probably null, so the value read would fail. The simplest fix is to add the header as not selectable with addHeaderView(v, null, false). Then a tap on it never reaches the handler, and rows keep their one-higher positions. I also update the comment there to say the header is not selectable. I could guard position 0 inside the handler instead, but the sibling screens (GPRS, CommConfig, AlertSettings) are getting the same header change, so one consistent approach is better.

When the edit result comes back, the code reads the item at "postionToChange" and casts it to Program_expand_unit. The click path treats the same list items as Program, so this cast probably does not match what the adapter holds. That would explain why the edited row does not update, so I cast to Program as the click path does. The null check stays in place, and a missing argument still lands on position 0, the header, where the item is null and gets skipped.

In the save path, m_DeviceID comes from Integer.parseInt on the "deviceID" preference, which defaults to "". An absent or non-numeric value throws NumberFormatException, and nothing catches it. I wrap the parse, show the activity's showTheErrorToast, and return before the adapter is built or saveFlushConfig runs, so nothing is sent. I use the same error toast the screen already uses for failed saves and do not add a new message.

saveFlushConfig sets AndroidNavigationTabsActivity.isSaved to true only on its send path. When there is no TCP client, or the config-missing branch that shows its own toast runs, isSaved keeps whatever an earlier save left there, and the caller picks its toast from it. Setting isSaved to false at the top of saveFlushConfig makes the flag describe only the current attempt. The comment then says "stays false" in those cases. The other config fragments need the same reset, and GPRS gets it as well. Tests should check four things: tapping the header does nothing; an empty or alphabetic deviceID shows the error toast and sends nothing; a save with no client after a successful one shows the error toast, not the OK toast; and an edited value returned from the editor appears on the correct row.